The database interface's query methods only accept the project's own query type. Anything built with AndroidX's standard SQLite query interface, such as Room-style or SimpleSQLiteQuery queries, has to be converted first. I want these methods to take the standard AndroidX query type directly, so the wrapper fits existing AndroidX code.

Right now the SqliteDatabase interface declares query(SqliteQuery, CancellationSignal) and rawQueryWithArgs(SqliteQuery). That ties every caller to the custom SqliteQuery type. AndroidX already defines SupportSQLiteQuery for exactly this purpose, a query string plus argument binding, so the custom type is a needless incompatibility. I'll change both signatures to take androidx.sqlite.db.SupportSQLiteQuery and add the import. An overload alongside the old signature would leave two overlapping entry points on an interface every backend must implement. Making SqliteQuery extend SupportSQLiteQuery might keep old callers compiling, but whether it can depends on how it binds arguments, which I still need to check. Switching the parameter type is the cleaner route.

Every implementation of SqliteDatabase has to change with this. Wherever they read the SQL and arguments from SqliteQuery, they now probably need getSql() and bindTo() with a program or statement, and arguments have to be bound in order. Call sites that build SqliteQuery need a look too. A test should run a query with bound arguments through both methods and check the rows that come back. It should also check that a cancelled CancellationSignal still aborts query.